The customised onboarding screen offers only NFC reading and liveness detection, and the screen cannot yet record which options the user picks or move from one step to the next. Users need a third step to turn video recording on or off. Each step's switch should set that option, and Continue should go NFC, then liveness, then video. After the last step, the chosen options should apply to the onboarding process.

Today ProcessManager holds the current step and the chosen options, but its only action is startStep, which sets the step. OnboardingStep has only STEP_NFC and STEP_LIVE. The screen's binding has a step counter, a title and a progress bar, with no per-step switches and no continue button. So the chosen options never change, and nothing ever reaches broadcastFeatureListContinuation, which I take to be what emits the finishing event the StepObserver turns into Flags. I'll add STEP_VIDEO. ProcessManager gets choose(feature, on), which copies the options with the one field updated, and nextStep. nextStep moves NFC to liveness and liveness to video. From any other step it launches the broadcast in viewModelScope and keeps the job in stepJob. I'm putting this in the view model, not in click handlers in the binding, so the binding stays a thin wiring of listeners.

I also have to update other pieces. The binding wires the three switches and the button and shows only the current step's screen. The observer needs a progress entry for step 3 and a rebind. Back navigation must return from video to liveness. Tests should check that each switch sets only its own option. They should also check that Continue walks the three steps and then emits the finish event with the chosen options, and that back from video lands on liveness.